Robolectric tests that go through the app's database singleton leave it cached and open once they finish. The next test can then get a stale instance bound to an earlier application, so tests interfere with each other. Each test class should leave no shared database behind when it ends.

AppDatabase.getDatabase hands out a cached instance held in a private static field named "database". StatisticsTest, ChartsTest, NotesTest, CostsPopupTest and CalculatorTest all reach it, directly or through their activities, and none of them ever closes it or clears it. StatisticsTest tries to cope by wiping history and costs both before and after each test, but the connection itself stays alive. RepositoriesTest already clears the field by reflection, inline, just before it checks a fresh install through the singleton. It never closes the old instance first.

I'll move that reflection into one shared test helper that closes the cached instance and then nulls the field. Every affected class calls it from an @After. StatisticsTest keeps its @Before wipe but drops the wipe after the test. In RepositoriesTest the helper replaces the inline reflection. Its close() also calls the helper, because the fresh-install test leaves a new singleton open. The helper has to do nothing when no instance is cached, since many tests never touch the database. Running these classes together in one JVM should pin down that no stale data and no closed-database errors carry over between tests.